When a limit block appears with the option to send the blocked app home, the user goes to the home screen right away, before they have seen or used the block. They cannot read the message or pick one of the suggested apps. The block should stay on screen until the user acts on it. Only pressing Close should then take them to the home screen.

Right now `showLimitBlock` takes `sendHome` and calls `performGlobalAction(GLOBAL_ACTION_HOME)` straight after `dismissOverlay()`, before the layout is even built. The home action brings the launcher to the front, and that is an app with time left. The block should come down when such an app comes to the front; the new test needs exactly that. So the home jump probably fires the same event that takes the block down, or it at least buries the blocked app before the user can act. My fix keeps the flag but changes what it means. I rename it to `closeGoesHome`, update the KDoc, and do the home action inside the Close button's click listener, after `dismissOverlay()`. The alternative buttons close the block and open another app, so they should not go home. Every caller that passes `sendHome` still needs a look and an update.

`overlayPackage` is probably read outside the main thread when an event is handled, so I am marking it `@Volatile`. The test should pin down the ordering. It opens a limited app and checks that one overlay is showing. Then it brings the launcher to the front and checks that the overlay is gone while exactly one row stays in `block_events`.